Every test that opens a PDF manual has to opt in to a fake PDF renderer that lives inside the support tests, and the billing tests borrow it from there. PDF pages should work in any test without per-class setup or cross-test-class dependencies.

Today SupportTest holds two nested Robolectric shadows, PdfPagesShadow and PdfPageShadow. The first counts pages by splitting the file on "/Type /Page" where it is not "/Type /Pages", and hands out pages. The second reports a fixed 300 by 400 size and draws nothing. aPdfManualIsDownloadedAndShownWithItsPages enables them with its own @Config, and BillingTest enables them with a class-level @Config. So one test class depends on the internals of another, and any new test that reaches the PDF viewer fails until someone remembers the annotation.

I will move the shadows out of SupportTest into a shared place that applies to every test, probably through project-wide Robolectric configuration. This is in other files, which need checking. Then I can drop both @Config uses and the now unused Config import in BillingTest. BillingTest's class comment still calls the renderer SupportTest's, so that wording needs a look. Both tests should still open a PDF manual and see its page count with no annotation at all.